Albums cannot be bookmarked or unbookmarked through the shared library query layer the way other entities are handled. Toggling an album's bookmark should produce an updated album row that can be written back, leaving every other stored field of the album as it was.

AlbumEntity is a plain row class with final fields and a 15-argument constructor. There is no way to get a version of it with a different bookmarkedAt, and it does not belong to the common base that the query code probably uses. Since the fields are final, the only route is to build a new instance. I will make AlbumEntity extend QueryFilter and override its copy() so that it flips the bookmark: a null bookmarkedAt becomes LocalDateTime.now(), and a set one becomes null. The other arguments are passed through in the constructor's exact order, which is easy to get wrong with this many parameters.

The row writer maps the album's bookmarkedAt column straight from the entity, converting it to epoch milliseconds. So writing the returned instance should persist the toggle, with null going in as null. What QueryFilter's copy() contract expects, and which callers rely on it, still needs a look.

A test should pin down three things. A bookmarked album comes back with a null bookmarkedAt. An unbookmarked one comes back with a timestamp close to now. Every other field stays equal, and the original instance is untouched.